The tape-selection screen sends the request type as a bare "5" literal in two places: the search request and the request that sends the user account. The same value is probably repeated in other screens too. Nothing ties that number to its meaning, and if the server's type codes ever change, every copy has to be found and edited by hand. The type code should be defined once, with a clear name, next to the other network settings. In this screen, the song-list setup should also use names that match what it actually holds.

Right now ChooseTapeActivity builds its Volley POST parameters in two anonymous request callbacks. One adds "keywords" when the search text is non-empty. The other adds "account" when userid is non-empty. Both then finish by putting "type" with the literal "5" and return the result of that put. The meaning of "5" is only implied by the screen it lives in. Other screens probably use other literals for other categories, so the codes are scattered and easy to get wrong.

I'll move the value into a named constant, TYPE_TAPE, on the existing NetURL class in the Constant package, which already gathers network settings. Both call sites will reference it. The value must stay exactly "5", as a String, so the request body the server receives does not change. I don't want an enum or an int here, because PostValues.put takes string values and the wire format has to stay the same. Other activities that hard-code type codes should get the same treatment. That lives in other files, and each literal still needs a look to confirm which category it means. In the same pass, I'll rename the settingItemOut parameter from saleItemInfos to songs. It is a List of Song, so the old name was misleading. Its behaviour stays the same: the empty list shows the "none" view, otherwise the adapter is attached.

For a test, I'd assert that both requests from this screen still post type equal to "5", and that the keywords and account entries are still added only when their inputs are non-empty.